The ProcessListAdapter constructor names its list parameter mCacheInfo. That name suggests a member field and a cache, when it is really the list of running tasks passed in. The name should say what the argument is, so readers don't mistake it for adapter state. Behaviour must stay the same.

The constructor takes a Context and an ArrayList<TaskInfo>, and it stores that list as both original_items and filtered_items. The list parameter is called mCacheInfo. The "m" prefix is the convention this class uses for fields such as mContext, mInflater and mBackground. So the name reads like a member, and "CacheInfo" suggests cache data rather than process tasks. I'll rename it to tasks and update the two assignments that use it. Nothing else in the constructor depends on the name, and callers pass the argument by position, so they are unaffected.

The mContext parameter has the same prefix issue. I'm leaving it alone, because this.mContext = mContext relies on the shadowing and renaming it would widen the change. The same cleanup is happening in the cache-cleaning code, where unclear reflection variable names become descriptive ones. A test only needs to confirm that the adapter still shows the same items and that filtering still starts from the full list.